On the photo-upload query list, and likewise on the tech-question query list, a user can cancel the "Loading..." dialog and leave the screen while the request is still running. When the reply arrives later, the closed screen still reacts to it, for example by trying to show the "no data" or failure alert or opening the detail, even though the user has already left. A screen the user has left should stay silent. Also, when a row's detail is fetched, the title, date and author sent along should be the ones the tapped row showed, not whatever that row's views hold later.

Both handlers in PhotoUpInqListActivity, mHandler for the list query and mHandler1 for the detail fetch, run on the UI thread and act on whatever result code arrives. The progress dialog is cancelable, so the user can dismiss it and finish the activity while the worker thread is still waiting on the backend. Nothing checks whether the screen is still alive when the message is delivered. A late reply therefore drives UI work on a finished activity, such as dismissing dialogs, showing alerts, or setting up the list.

The simplest fix is to have each handler return at once when isFinishing() is true. A closed screen should show nothing, so dropping the message is the intended behaviour and not a loss. I could instead remove pending messages in onDestroy, but the worker may post after that, so the check at delivery time is the more reliable option. The second problem is in downLoadInfo. The worker thread reads mainTitleText, publishDateText and authorText while it builds the bundle. Those are list-row views, so they can be recycled to show another row before the request finishes. Reading views off the UI thread is also wrong in itself. I will read the three texts into final strings on the UI thread before the thread starts and put those into the bundle. They are still the displayed texts, including the formatted date. TechQuestionQueryActivity has the same two handlers and the same detail code, so it needs the same changes.

For tests, a shared helper in BackendTestCase should hold the backend reply for a functiontype with a latch, build the screen, cancel the latest dialog, finish the activity, then release the reply and idle the main looper until the reply is delivered. The assertion is that the latest dialog is still the ProgressDialog, meaning no "no data" alert appeared. One test covers each screen, and both can reuse a no-match query intent.